The Code 128C barcode class has redundant `(int)` casts on a value that is already an int, in two places where it searches for the shift marker character. They are noise that triggers static-analysis warnings and clutters the code. The wanted outcome is the same behaviour with those unnecessary casts gone.

In two places in PDFCode128CBarcode, a loop collects the positions of the '\u00F0' shift marker in dataToEncode. It calls indexOf for the first hit, adds each position to codeCShiftIndexes, and searches again from index + 1 until indexOf returns -1. The variable index is already declared int, so the `(int)` cast on `index + 1` does nothing. The cast on the char literal `(int) '\u00F0'` is different: it picks the int overload of indexOf. Casting a char to int is a widening conversion, so overload resolution would land on indexOf(int, int) either way. Still, that cast states intent, and I keep it to match the first call in each loop.

I only remove the cast on the index argument, in both copies of the loop. The result is identical and there is no edge case to consider. The other files in this cleanup probably get similar redundant-cast removals, and those still need a look on their own. Existing tests for shift handling in Code 128C encoding, if there are any, should pass unchanged. No new test is needed because behaviour does not change.